The dp-to-pixel conversion helper is reached in several ways across the home module. This activity calls it as BGABadgeViewUtil.dp2px, while other places use an unclear name, a.a. The helper should be reachable under one clear, consistent name everywhere, so that readers can tell what it does.

In HomeVideoSinglePage, the back button's top margin is set by orientation. In landscape it is just getStatusBarHeight(). In portrait it adds 20 dp, converted to pixels through BGABadgeViewUtil.dp2px(this, 20f). That name is tied to the badge view, and elsewhere in the home module the same conversion is reached as a.a(context, value). The GlideImageCircleLoader padding and the GoodsDetailAdapter banner height both use a.a. Having two names for one job makes call sites hard to read.

I want one helper under a name that says what it does: DensityUtil.dpToPx in the same package. I'll switch this activity's import and its portrait call to it, and do the same for the a.a callers. The conversion should give the same pixel value as before, so the margins, padding and banner height should not move. I still need to check that the new method rounds the same way as dp2px and a.a did. A test should pin that dpToPx(ctx, 20f) matches the old result at a few screen densities. I also need to grep for any remaining callers of BGABadgeViewUtil.dp2px or a.a.